Several local names in the FanHua SDK plugin are unclear or misleading. In the pay flow and in role reporting, a variable called `cacheRoleLevel` holds the level string even when it comes straight from the caller and not from the cache. The parsed server pay data is called `job`, the logged-in user is `ui`, and the role-submit failure callback takes a bare `s`. Give these names that say what they hold, so the code is easier to review and less likely to be misread. Behavior must stay exactly the same.

In the pay path, `cacheRoleLevel` starts at "1". It is replaced by `mCacheRoleLevel` when the PayInfo level is empty and a cached level exists, or by `payInfo.getRoleLevel()` when that is non-empty. It is then parsed with `Integer.parseInt`, and a NumberFormatException leaves `roleLevel` at 0. The role-report path uses the same name but starts at "0" and only takes `data.getRoleLevel()` when it is non-empty. In both places the name suggests the value always comes from the cache, but often it is the caller's own value. That is the misleading part. The other names (`job`, `ui`, `s`) are just terse: `job` reads like a work item rather than parsed JSON, and `ui` reads like "user interface".

I'll rename the level string to `roleLevelString` in both methods. That keeps it clearly apart from the parsed `int roleLevel` beside it and drops the false hint about the cache. I considered folding the selection logic into a shared helper, since the two methods look alike. But their defaults differ ("1" for pay, "0" for reporting), and pay also falls back to the cache, so merging them would mean adding parameters and risking a change in behavior. The existing comments already call out that difference, so a pure rename fits best. `job` becomes `payData`, `ui` becomes `userInfo`, and the `submitFail` parameter becomes `msg`, which matches the "msg:" text already in its debug line.

The edge cases are about keeping every rename complete and consistent within its scope. `payData` must replace every read of `money` and `attach`, and later uses of `job` in that try block, if any, still need a look. `userInfo` must be used for both `setCurrentUser` and `notifyLoginSuccess`, so listeners still see the user set first. I also need to check that no field or local called `userInfo` or `payData` already exists in those scopes, because shadowing it would quietly change what is referenced. Renaming the callback parameter doesn't affect the override signature, since Java only matches on parameter types.

No other files should need changes, because all of these are locals or parameters. For tests, I want to pin down the existing level rules. In pay, an empty PayInfo level with cache "r"-style valid digits uses the cache; an empty level with no cache gives 1; a non-numeric value gives 0. In reporting, an empty level gives 0. Money and attach must still pass through unchanged from the server payload, and login success must still set the current user before notifying.